Calls from the PostIdentifyPreference stub for format() and setFormat() send method identifiers that no longer match what the server expects, so the remote calls fail. The stub should send the identifiers the server now uses, so that both operations work again.

The stub's format() and setFormat(Format) each pass a hard-coded long as the last argument to ref.invoke. The comment above the format() call says this value identifies the method to the remote side and must match what the server expects. The server side now expects different hashes for these two methods. Probably something in the method descriptors changed, and that may be tied to how garnerix.cae.Post.Format is referenced. Since then the stub sends stale identifiers and the calls are rejected. The fix is to put in the new constants: -4983987736510937637L for format and -148086102761923677L for setFormat. Nothing else in the stub changes.

The same method shared the same old constant across stubs, so PostLegendPreference_impl_Stub has to switch to the same new values for format and setFormat. It also needs new values for position and setPosition. The many tag() stubs move from -2246535990377579563L to -2743677114572716181L, and AfuMathFastRMSInfo's getData gets a new value too. Other stubs still need a look for leftover old hashes. A test should call format() and setFormat() against the current server and confirm they succeed.